The blood glucose record table request takes a parameter called `datePeriod` (and `state` in `BgViewModel.getBgFromRecord`), but the value passed is really the page number for paging. Callers are misled. The parameter should be named as a page index so paged loading is clear.

Right now `BgViewModel` calls `inputRepository.getBgForm(datePeriod = 1, size = 10, userId)` for the first load. `getBgFromRecord(state, size, userId)` forwards `state` as `datePeriod`. Inside the repository that value goes straight into `BgFormRecordFlow` next to `size`. Paired with a size of 10 and a starting value of 1, it works as a page index, not a date range. So the names `datePeriod` and `state` are misleading, and anyone adding pagination could easily pass the wrong thing.

I'll rename the parameter to `page` in `InputRepository.getBgForm`, and I'll rename `state` to `page` in `getBgFromRecord` too. Both call sites use named arguments, so they have to switch to `page =` or they won't compile. Behaviour stays the same; this is only a rename. Any other callers of `getBgFromRecord` that use the named argument `state` probably need updating as well, so I'll search for them. No new test is needed beyond a check that the first load still asks for page 1 with size 10.